When the explanation screen opens, its example page is built before the tutorial fonts are loaded, so the example probably does not render with the intended typefaces. The fonts should be ready before the screen's layout is built, as they already are in the on-boarding.

In onCreate, ExplanationActivity calls setContentView with tutorial_activity_explanation first. It then creates the ExplanationContentManager and only after that calls TypefaceUtils.loadFonts(this, "tutorial/fonts"). The example page in that layout reads the tutorial fonts while it is being inflated, so it probably gets nothing or a fallback typeface. The on-boarding already loads the fonts before its layout, and I want this activity to follow the same order.

The fix is to call loadFonts right after super.onCreate and before setContentView, and to drop the later call. I could instead re-apply typefaces after inflation, but that would have to reach every view that uses them, while moving one call fixes the cause. loadFonts needs only the context and the asset path, so running it earlier should be fine. The ExplanationContentManager setup and the skip listener stay as they are. A Robolectric test should open the activity with the on-boarding's intent. It should check that the example page shows alone, then cover skip-then-continue and continuing into TutorialActivity.